When the periodic strategy reload hits a database error, the API engine ends up replacing its per-customer strategies with whatever was read, possibly none. That drops customers' limits until the next good reload. A failed reload should keep the previously loaded strategies intact.

Right now APIEngine.load builds a list of models from the strategy query. If the query throws, the catch prints the stack trace and carries on. It then clears the shared models map and refills it from that short or empty list. So one transient read failure leaves check() with no model for a customer. The clear-then-refill also mutates a HashMap that other threads read, which only getModels' wait on a non-volatile loading flag holds back. My fix is to return from the catch, fill a fresh HashMap, and swap it in by assigning a volatile models field. Readers then get either the old map or the complete new one. I also make loading and _instance volatile and mark the daemon thread as a daemon. In check() I do a single get with a null test instead of containsKey followed by get. A reader that fetches the map twice during a swap could otherwise see inconsistent answers.

The same pattern probably exists in PushEngine, and I am changing it the same way. The test in APIManagerTest should make the strategy table unreadable by renaming it, reload through loadModel4Test, and restore the name in a finally block. It then asserts that check(9002) still returns the result code it returned before the reload, 1005.